In the shopping cart adapter's row binding, the edit, done and check-box listeners reach the row's views through a second, aliased copy of the view holder. The rest of the method uses the holder itself, so one row is handled through two names. This makes the code harder to read and invites mistakes when someone changes one name and not the other. The listeners should use the same holder as the rest of the method. Behaviour must not change: editing, confirming the quantity against stock, and refreshing the totals should all work exactly as they do now.

Right now `getView` builds a `holder` and passes it straight to `getSubtract` and `getAddNumber`. It then creates `final viewHolder finalHolder = holder;` and uses `finalHolder` inside three anonymous listeners. The `mProductEdit` listener shows the delete and OK buttons, hides edit, makes `mNumberTextview` focusable, moves the cursor to the end and toggles the soft keyboard. The `mProductOk` listener reverses those visibility changes and reads the typed text. An empty field, or any value below 1, becomes 1. It compares the number with `getInventorynum()` and either takes the over-stock branch or calls `getNumber` and writes the number back. The last listener ends with `cartNotifyDataSetChanged(true, finalHolder)`.

The alias only exists because anonymous inner classes can capture only final or effectively final locals. It adds nothing: `finalHolder` and `holder` always point to the same object, so every `finalHolder.x` reads the same thing as `holder.x`. The only cost is noise. Readers have to notice that two names mean one row, and someone editing a listener could use one name in one place and the other name somewhere else.

I'll drop the alias and use `holder` throughout the three listeners, including the call to `cartNotifyDataSetChanged`. I don't want to add another wrapper or move the listeners into named methods that take the holder as a parameter. That would be a bigger restructuring than this problem needs, and it would mix the simplification with unrelated changes. Declaring `holder` final where it is first declared is the other obvious way, and I'll use it if needed.

The key thing to check is how `holder` is declared and assigned higher up in `getView`. The usual pattern declares it and then assigns it in both the inflate branch and the `getTag` branch, and that makes it not effectively final. The earlier listener that closes just before `getSubtract` probably captures `holder` already, which would mean it is already final or effectively final, but I need to confirm that. If it isn't, I'll need to change the declaration so it compiles. Behaviour doesn't change in any other way. The parsing logic, the stock comparison, `getNumber` and the text written back all stay exactly as they are. Nothing outside this method refers to `finalHolder`, so no other files need to change.

A test should cover each listener's behaviour. Edit must show delete and OK, hide edit and focus the field. OK must reverse that. An empty field or 0 must submit 1. A value greater than inventory must not call `getNumber`. A valid value must be written back to the field. Toggling the check box must still refresh the totals for that same row's holder.